The MessagingService methods that handle calling rates have chat-style names: listMessages, loadConversation, sendMessage, sendMessageAsync and getServerTime. Callers such as the credit detail screen therefore read as if they were loading conversations. The methods should be named for what they really do, so the pricing code is understandable and harder to misuse.

In getData, the credit detail fragment first calls listMessages(mCountryCode) to get a cached list of Location prices. A null result leaves mPrices as it was. It then calls loadConversation with a ConversationListCallback to fetch fresh prices. In AccountManager2 these methods just forward to AccountService.getCallingPrices and AccountService.fetchCallingPrices, so the interface names hide what the code does. I am renaming the interface methods after the service calls they wrap. The synchronous lookup becomes getCallingPrices, the asynchronous one becomes fetchCallingPrices, the two rate queries become overloads of queryCallRates, and getServerTime becomes getExpiryDate. The ConversationListCallback type name is also chat-style, but I am leaving it alone to keep the change small.

No behaviour changes. The null check and the callback flow stay the same. The rename has to reach the interface, AccountManager2, and every caller: this fragment, GlobalRateFragment, CreditFragment, DialPadFragment, and probably others. Comments that mention the old names should be updated too. A compile of the whole project is the real check. A test could confirm that getCallingPrices still returns null when no cache exists, and that the previous prices are kept in that case.